The error handlers in the scale-measurement preparation presenter all take their arguments as `i` and `s`. A reader cannot tell what those mean without looking up the Callback interface. This shows up in the device init, prepare, user preparation, measurement, profile save and navigation callbacks. I'd like the parameters in these handlers to have descriptive names, so the code says what each one is: an error code and an error message. Behaviour must not change. The same messages should still be shown and logged, and the same screens should still close.

The presenter wires up several Callback implementations. Two are anonymous objects passed to initDeviceWithUser and prepareDevice. The others are nested classes: PrepareUserCallback, MeasureCallback, SaveProfileCallback and NavigateToMainCallback. Each overrides onError with parameters named `i: Int` and `s: String?`. Inside, it dismisses the loading indicator, shows `s.toString()`, and logs through InsureMonitorManager. Some of them also call view.exit(), and PrepareUserCallback forwards to super.onError. The single-letter names give no hint of meaning. The Int is probably an error code and the String the error message, but that is only clear after reading the interface.

The fix is to rename the parameters in every onError override to `code` and `message` and update each use in the bodies. Kotlin allows an override to use different parameter names from the declaration. The compiler only warns, and nothing breaks for positional callers. The interface is probably declared in Java or a library, so I'm not touching it. Renaming only here keeps the change local to this file. Pulling the repeated dismiss/show/log sequence into a shared helper is tempting, since all six of these handlers share it. But the handlers differ in small ways: some exit, one calls super, and the logging call varies. That belongs in a separate refactor, and this one should stay purely about names.

I need to keep the existing small inconsistencies exactly as they are, so the rename doesn't quietly change behaviour. The init-device handler and MeasureCallback pass the nullable `message` straight to logError. The others pass `message.toString()`, which turns null into the string "null". I'll leave each call in the form it has now. The super.onError call in PrepareUserCallback must forward the renamed arguments in the same order, code then message. The exit calls stay in the init-device handler and MeasureCallback and nowhere else.

Nothing outside this file should need to change, because callers invoke onError positionally. If any Kotlin code calls these overrides with named arguments, it would have used the old names, so it's worth a quick search to confirm nothing does. If the interface declares different parameter names, the compiler may warn about the mismatch. Choosing names that match the interface would silence that, so I should check what it uses.

There is no behaviour to test beyond confirming it is unchanged. A useful check is that each callback, given an error code and a message, still shows the message, logs the same value as before (including the null case where toString is applied), and still exits only in the two handlers that exit today. Compiling the module is the main guard, because a missed rename would fail to resolve the old identifier.